The booking summary text-building helpers use local variable names that mislead readers. A variable holding a resolved HTML string is named as if it were a resource id. A bullet-span parameters object shared by three bullets is named after the first bullet only. A link colour is called "grey" although it reads the link colour resource. A click listener for a link is called a layout listener, and an ImageSpan is named as if it were Spanned text. Please rename these so each name says what the value is. Behaviour must not change. The goal is easier reading and review of this formatting code.

The extension functions on BookingSummaryViewModel build styled text. createBookingInformation formats R.string.booking_information_thanks_text with customer and booking details and turns the result into a Spanned via toHtmlSpanned. createBookingDescription formats three bullet strings into R.string.booking_information_process_description and styles them with BulletSpanCompat and a click listener. createLink and createWebViewLink colour and attach actions to link text. addCopyToClipboardOption swaps the IMAGE_TAG placeholder for a copy icon and makes it clickable. All of this works. The trouble is only in the names of some locals.

Several names describe the wrong thing. bookingInformationTextRes and bookingDescriptionRes sound like @StringRes ints, but each holds the String that getString returns, and that string is HTML, since it goes straight into toHtmlSpanned. firstDescriptionItem holds a BulletSpanParams. The existing comment says one params object is shared by all three bullets, so the name wrongly ties it to the first bullet. In createLink and createWebViewLink, grey is read from R.color.colorLink, so it names a colour the resource may not be. createBookingDescription already calls the same value linkColor. layoutClickListener wraps a link action, not a layout. copyIconSpanned is an ImageSpan, not a Spanned.

I plan to rename each one in place: bookingInformationHtml, bookingDescriptionHtml, bulletSpanParams, linkColor, linkClickListener and copyIconSpan. I also looked at bigger options, such as pulling the repeated getColor(R.color.colorLink) into a shared helper, or building one BulletSpanCompat and reusing it. I am not doing either. Reusing one span instance across three ranges is risky, because Android spans are attached by object identity, so setting the same span again may move it instead of copying it. The current code creates a fresh BulletSpanCompat per bullet around a shared params object, and that should stay. A helper would change structure, while this work is only meant to clarify names.

Every renamed variable is a function-local val. A rename in Kotlin cannot change behaviour as long as every use is updated and nothing is shadowed. I need to update every place that reads each value. For bulletSpanParams that is the three addAsListItem calls. For the HTML strings it is the toHtmlSpanned call sites. For linkColor in createLink and createWebViewLink it is the addLinkColor calls. linkColor appears once per function, so there is no collision. None of these names are part of a public signature, so no callers elsewhere depend on them. The other files in this change probably need the same kind of review, but that still needs a look.

I will leave the comments alone. The comment about the shared params object is more accurate once the name is bulletSpanParams. The comment saying addCopyToClipboardOption must be the last step still holds. The odd indentation of the return block in createBookingDescription is left as it is, to keep this focused.

A test cannot observe a local rename. If existing tests cover these builders, they should pass unchanged, and that is the check. If coverage is thin, a useful test builds the booking description and checks that each of the three bullet ranges has its own BulletSpanCompat with the same params. A second check is that the link span in createLink carries the colour from R.color.colorLink. Such tests would catch a slip such as passing the wrong variable while renaming.